When the video ad or app recommendation wall has nothing to offer, the YoumiNormalAds and YoumiOffersAds wrappers pop up their own toasts, "暂时没有视频广告" and "暂时没有推荐的应用". The wrappers should just ask the ad SDK to show and stay silent when it returns false. The task box tests need to match.

Right now YoumiNormalAds.show() checks the boolean from VideoAdManager.showVideo and YoumiOffersAds.show() checks the one from OffersManager.showOffersWall. On false, each shows a Toast with hard-coded Chinese text. I want both wrappers to make the call and ignore the result. The other choice is to keep the check and route the message somewhere else, but then the wrapper still owns user messaging, and I want it out of there. So the call stays and the whole if/Toast branch goes, along with the android.widget.Toast import in each class. I also cut the "没有推荐时提示用户" part from the Javadoc.

TaskBoxTest clicks task_complete on the video task and the app task and asserts those toast texts. Those asserts have to go. For the video row, the existing check that no activity starts is enough. For the apps row I replace the toast check with the same assertNull on getNextStartedActivity, so both rows pin down that a click with nothing available starts no activity. Other places that may rely on these toasts probably still need a look.